The photo grid's progress reporting for camera previews goes through a generic three-argument callback. The loaded, total and failed counts arrive as untyped objects, so each receiver must cast them. Progress listeners should get plain integer counts through a properly typed callback, so that mismatches show up at compile time and not as a cast failure while running.

Today ProgressCallback implements app.lambda.Function3, and its invoke takes a Serializable and two Objects, then casts each one to Integer. PhotoGridController keeps its listener as a nullable Function3, even though it already declares a fun interface GridListener whose invoke takes three Ints. I will type the controller's listener as GridListener and have ProgressCallback implement PhotoGridController.GridListener with invoke(int loaded, int total, int failed). That drops the casts and the Serializable import. The filtering stays as it is: a callback is ignored when its historyGeneration differs from the activity's, or when the activity is stopped or history is collapsed.

Rather than keep app.lambda.Function3 around, I plan to drop it. TypeIntrinsics switches to kotlin.jvm.functions.Function3. The other places that create or invoke the controller's listener probably need updating too, and I need to check them. A test should confirm that the counts reach the callback unchanged and that stale generations are still ignored.